The loop that filters bonded devices before the first connection attempt does work that has no effect. It calls toString on each device, reads its Bluetooth class and drops the result, and stringifies the device list without using the result. This makes the filtering hard to read, and the class lookup can probably fail for devices that report no class. I want the loop to only keep the devices that pass the filters, with no wasted work.

Right now DiscoveryThread walks the bonded devices with a `while (true)` loop that breaks when `hasNext()` is false. For each device it calls `device.toString()`, fetches `getBluetoothClass()` and then `getDeviceClass()` into an unused local, and only then asks `filteringHelper.matchesFilters(device)` and removes non-matches. After copying into `manager.devices` it calls `Objects.toString` and discards the result. None of this feeds into the result. The class lookup matters because `getBluetoothClass()` can probably return null, which would throw before the filter is even consulted. I'll reduce the loop to `while (i.hasNext())` with a single `matchesFilters` check, and drop the now-unused `BluetoothClass` and `Objects` imports. I'll leave the sort and copy steps as they are.

ConnectionManager's paired-device loop has the same dead code and gets the same treatment. Whether `matchesFilters` itself reads the device class still needs a look. A test should pin down that non-matching devices are removed, matching ones survive in score order, and a device with a null class does not crash the loop.